The settings tests carry a private helper that taps a list row by its visible text. Several other test classes (home, live extras) carry their own private copies of the same "find shown text, climb to the nearest clickable parent, click" logic, and also of "wait for the next started activity intent". These copies differ in small ways, for example in whether they search dialog windows and in how they wait. I want one shared, consistent way to tap shown text and to get the next started intent, used by all these tests, with the duplicates gone.

Today SettingJobsTest has a private tapRow that waits until the text appears in run.texts(). It then finds views through decorView.findViewsWithText and picks the first shown TextView whose text matches exactly. From there it walks up parents until it reaches a clickable view, clicks it, and idles. It only looks at the activity's decor view, so a row in a dialog would be missed. LiveExtrasJobsTest has textView and tapView. HomeJobsTest has roots, clickText and started. All of them do nearly the same walk, but the dialog handling and the waiting after the click vary between them.

AppRun already has tapText, which walks the view tree, and a private roots() that includes shown dialogs, with the top window searched first. The simplest fix is to make that the single implementation. I split the tree search out of tapText into a public shownText(text) that returns the view or null. The live test uses it directly to climb to a RecyclerView or to R.id.item rather than to the nearest clickable, so it needs the view itself and not just the tap. I also split next() into started(), which returns the intent without opening it, and have next() call open(started()). HomeJobsTest's local copy then goes away, and it keeps asserting on extras without launching LiveActivity. A hybrid that kept tapRow on findViewsWithText would leave two matching rules, so I don't keep it.

One edge case is dialogs. tapText searches dialogs first, so if a dialog shows the same text as the activity underneath, the dialog wins. That is what "top window first" intends, and the settings flows I'm converting only tap list rows on the activity, so this is probably fine. tapRow idled after the click. I still need to check that the remaining part of tapText waits or idles in a comparable way before the assertions that follow, such as screen() equalling "BeautySettingActivity". The helper should throw if no clickable ancestor exists rather than loop forever. The existing climb casts the parent to View, so a failure would surface as a cast error.

In SettingJobsTest I replace every tapRow call with run.tapText, delete tapRow, and drop the now-unused View import. The same swap happens in the live and home tests. The existing tests are what verify this. The complaint flow, the help question, the exception check and the beauty settings round trip should all still reach their screens and assert the same content through the shared helper.